Two bugs in the weapon commands. Setting a multi-word gun name or death message, with either `/wm edit <id> name …` or `/wm edithand name …`, keeps only the first word. "Pistola a tamburo" is saved as "Pistola", and a death message like "<victim> colpito da <killer>" is cut down to its first token. The full text should be kept.

Separately, a plain gun with no upgrade parent currently shows an "UPGRADE" level in its lore. Only guns that actually have a parent should show it, for example "UPGRADE 1" for a direct upgrade.

In the edit branch, the value is always `args[3]`. Every word after it is dropped, which is fine for numeric fields but wrong for `name` and `death_message`, which are free text. Edithand makes this worse: it rebuilds a fixed four-element array `{"edit", id, args[1], args[2]}`, so extra words are lost even before `edit` sees them. I'll make edithand forward all of its remaining args after "edit" and the id. Then in edit, only for `name` and `death_message`, I'll join `args[3..]` with spaces. I'm not joining for every property because the numeric parsing and the other fields should keep taking a single token. The `&` legacy-colour conversion on the name still applies to the joined string.

In `GunManager.getUpgradeLevel`, `level` is incremented for the gun itself before its parent is checked, so a standalone gun gets level 1. I'll move the increment so it only happens after finding a real parent. A parent of null, empty or "NONE" (case-insensitive) now stops the walk. Since "NONE" is probably a config default, it has to count as no parent. The visited-set cycle guard stays as it is.

The tests should check three things: that guns.yml contains the full multi-word name and death message after edithand and edit; that a basic gun's inventory lore has no "UPGRADE"; and that a gun upgraded from another one shows "UPGRADE 1".